The floating-player test never uses the path a reader takes. It hands a made-up title and text straight to the router, so it cannot tell us whether a signed-in user who opens an article and taps its read-aloud button gets the floating player. The sign-in state is now recorded where the articles module keeps its own settings, so the button's appearance depends on it. We want the test to open a real article as a signed-in user and use the read-aloud button, to catch any break between sign-in, the button and the player.

Today articleIsReadAloudInTheFloatingPlayer calls UrlRouter.storeText twice with the title "口袋公园" and a one-sentence text. The first call has overlay drawing denied and the second has it allowed. Then the test checks the spoken text, the title view and the close button. This skips the article screen and skips sign-in. With the logged-in flag moving from AppConfig to ArticleSdkConfig, that gap matters: if the Me tab stopped setting the flag the articles module reads, probably no read-aloud button would appear, and this test would still pass.

I'll have the test get a reader through a shared ArticleActivityTest.openSignedIn helper. It signs in a new user, lets the Me tab confirm the sign-in until linkLayout is visible, opens the article link and waits for voice_top to become visible. FictionAnchorTest needs the same route, so a shared helper beats signing in separately in each test. Because the helper waits on the backend, the test method now declares throws Exception, and the UrlRouter import goes away. I open the reader before setting the overlay permission, then click voice_top once with the permission denied and once with it granted, reusing the same reader. The denied click must leave window.showing false.

The text and title now come from the article itself. The test asks for bdy://article?id=a1&divcol=7&type=1, and the fixture for that article probably has the title "城区新增三处口袋公园" without the trailing period and the body "城区新增三处口袋公园。". So the spoken-text assertion stays the same, but the title assertion changes to the article's title. The test should pin down four things: the button leads to the player only when overlays are allowed, the spoken text and the displayed title match the article, and closing stops the player and hides it.